Several comments in the logo editing activity name classes that the code does not use. One says both view model fields share a ContentViewModel, although the code requests LogoViewModel. Two others say saving goes through ActionManager. Anyone reading these comments is pointed at the wrong classes. The comments should name the classes the code really relies on. Behaviour stays exactly as it is.

The comment above the view model setup says ViewModelProvider caches one instance per class, so shapesViewModel and backgroundViewModel refer to the same object. That point is right. The class it names is wrong: both calls ask for LogoViewModel.class, but the comment says ContentViewModel. In the save path, the comment above the Build.VERSION_CODES.R check and the Javadoc on the save method both say the flow goes through ActionManager and that the save runs when ActionManager calls back. From the surrounding code, the component that actually drives the save is probably InterstitialAdManager. I want to confirm that against the call site before I write its name into two places. These names have most likely drifted, and stale names make people search for classes that don't matter here.

I am correcting only the class names. The sentences otherwise describe the behaviour accurately: the shared instance, the skipped permission check from API 30, the save ignoring the ready flag, and the "Logo Maker" to "LogoMaker" file name. Rewriting them would add risk and gain nothing. No executable code changes, so there is nothing for a test to pin down. A quick search of the file for any other mention of ContentViewModel or ActionManager is worth doing.